When two windows are open on the same OLT and both show RSTP > Interfaces, applying in one window must send only that window's values. A port cost typed into the other window but never applied must not reach the device. Nothing in the test suite checks this today, so a shared model or view state could quietly leak edits between windows and push settings the operator never meant to apply. I want a regression test in the OLT window apply tests that fixes this behaviour in place, alongside the existing apply checks such as the LACP ones.

The apply tests in this class already drive a window's model against the simulated device and read OIDs back with device.value(...). For example, one test calls model.applyConfigurationToEquipment(model, olt) and then checks entries under 1.3.6.1.4.1.3893.1.17.2.1. Nothing covers the RSTP interface screen, and nothing covers two windows of the same OLT at once. That second case is the risky one. If RstpIFTableViewEnxofre or its model keeps anything per equipment instead of per window, the values collected from one window could carry text typed into another. I have not yet confirmed whether the view or model is shared this way, so the test has to show it either way.

I want the test to copy what an operator does. First I wait until polling has filled pkcfgrstpiftable for the device's IP, so there is at least one row. Then I open two windows with window(). I build a RstpIFTableViewEnxofre for each on the EDT through SwingUtilities.invokeAndWait, each with a fresh Observed, and call update on each with its own Enxofre. In the second view I type "200" into getJtfRstpPortCostGe00 and do not apply it. Going through the real view and its text field is better than setting a value on a model directly, because the leak I am worried about would most likely happen where view values are collected into a model.

Next I take the first view's getValues() as a RstpIFTableModelEnxofre. I build the port-cost OID as 1.3.6.1.4.1.3893.1.12.2.1.5 followed by the index of that model's RstpIfTable. I read the stored value before applying, run applyConfigurationToEquipment against the first window's olt, and assert that the value has not changed. I compare against whatever the device already holds, not a fixed number, so the test does not depend on the simulator's starting cost. The one case this misses is a device that already stores 200 at that index, which would hide a leak. That is probably unlikely, but it is worth checking what the simulator starts with.

The test needs imports for Observed, RstpIFTableModelEnxofre and RstpIFTableViewEnxofre. It should pin down two things: values are taken from the window being applied, and unapplied edits in a sibling window stay out of the write. If the test fails, the production fix goes wherever the RSTP interface values are cached. This change is only the test.